When two parts of the app ask for the same user's profile at nearly the same time, only the first caller is told when it arrives. A typical case is the message list fetching a contact's nickname while the chat with that contact is opened. The second request is dropped silently and its callback never fires. The chat title then stays blank or shows the raw id, even though the name was fetched. Every caller that asks for a profile while a fetch for that user is in flight should get the same result, success or error. There should still be only one network request per user.

Today `loadProfile` keeps a `Set<String>` of identifiers with a query in flight. If `profileRequests.add(identify)` returns false, it returns at once. That rule is what stops duplicate `queryUserInfo` calls, but it also throws away the second caller's callback. Only the callback captured by the first call's anonymous listener is ever invoked. So a chat screen opened while the conversation row's fetch is outstanding never learns the name. The dedup is right; the loss of waiters is the bug.

I'm turning the set into a `Map<String, List<OperationCallback>>`. If an entry exists, the callback is added to that list and the method returns. Otherwise a new list is created holding this callback, and the query starts. In `onSuccess` the friend is saved to `FriendCache` first, as before. Then the list is removed from the map and every waiter is called with the friend. `onError` removes the list and passes on the code and message. I also thought about having the losers read `FriendCache` later, but they would have no signal for when to read. I also considered dropping the dedup, but that sends the same query several times. A waiter list keeps one request and notifies everyone. Null callbacks are still allowed: they go into the list and are skipped when it is drained. Removing the entry before notifying means a callback that calls `loadProfile` again starts a fresh request instead of joining a list that is already done. The code probably relies on all of this running on one thread, as the old set did, so HashMap is fine. I should still check that `queryUserInfo` answers on the main thread.

A test should let a message arrive from the service account and then open a chat with it before the profile comes back. It should check that both the conversation row and the chat title end up showing the fetched name.